When a request fails inside ConnectivityInterceptor, the synthetic 404 response sometimes carries no message, even though a fallback text already exists for logging. The response message should always be meaningful, using the exception's message or the same fallback, so callers inspecting the response see why it failed.

ConnectivityInterceptor catches any Throwable from the chain and builds a synthetic 404 with an empty body instead of rethrowing. It already computes errorMessage, which starts as "Connection error" and is replaced by throwable.getMessage() when that is not null. That value goes only to the log, though. The response builder is given throwable.getMessage() directly. Many exceptions carry no message, and in that case the response gets a null message. Callers then see an unsuccessful response with nothing explaining it. Depending on how OkHttp's builder handles a null message, it may also fail at build time, which would need checking.

The fix is to pass errorMessage to .message(), so the log and the response share one fallback. I prefer reusing the existing variable over adding a second null check at the call site, because it keeps the two consistent. I also update the comment to say the text serves both purposes. A test should throw an exception with a null message from the chain and check that the response message equals "Connection error". It should also check that a non-null message is passed through unchanged.